This file imports Function0, Function2, Intrinsics, Lambda and Unit from packages such as functions, jvminternal and core. Those are not the real Kotlin runtime packages, so the file won't resolve against the standard library. Its imports should point at the actual kotlin packages, the same as the other screens.

Right now the file pulls Function0 and Function2 from functions, Intrinsics and Lambda from jvminternal, and Unit from core. The names are right, but the packages are not where the Kotlin runtime keeps these types. The real packages are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files in the project use different wrong prefixes for the same classes, such as internal, jvm, intrinsics, core.functions, base and some unclear short names. That points to one problem spread across many files, not something local to this one.

I could add alias types under the current package names. I'd rather retarget the imports, though, so every file depends on the real library and one package name per type. The file uses the types only through their simple names, so nothing outside the import block needs to change. Each moved import keeps its existing blank-line grouping. The other affected files need the same rewrite. A compile of this file against the standard Kotlin runtime should confirm these five types now resolve.